The hand-written nav-args serializers still call old or unclear encoder and decoder entry points and read fields directly. They should use the standard kotlinx.serialization CompositeEncoder/CompositeDecoder element API and go through property getters. The goal is serializers that compile against the current library surface and match the other generated-style serializers, with unchanged wire behaviour.

In IxvaRixNavArgsSerializer, deserialize reads element 1 (source) through decodeNullableField and passes the value decoded so far as the previous value. serialize writes blockedTo with encodeNullableField and source with encodeObjectField, reading args.blockedTo and args.source directly. These names do not match the kotlinx.serialization CompositeEncoder/Decoder interface. The standard counterparts are decodeNullableSerializableElement, encodeNullableSerializableElement and encodeSerializableElement. Direct field access probably also breaks if the fields are private, so I switch to getBlockedTo() and getSource(). I am doing the same across the sibling serializers (FinanceOffer, InAppCoupons, PhoneNumberSelector, MineFen, CategoryDetails) so they stay consistent.

I keep the element indices, the serializers pulled lazily from IxvaRixNavArgs.serializers, the write order (0 then 1), and the flag bit for element 1. For blockedTo the nullable variant fits. For source, the non-null encodeSerializableElement matches the old object-field call. A round-trip test should pin down that blockedTo survives as null and non-null, that source round-trips, and that a repeated source element replaces the earlier value.